When saving fails because Save.dat cannot be written, the whole program exits, and the player loses the game in progress. A failed save should instead show a message that the game could not be saved, and the game should keep running.

Right now the catch block in the Sudoku save routine prints the stack trace and then calls System.exit(0), so any write failure kills the application. That is far harsher than the no-game case, which already just shows a message. I want to keep the printStackTrace for diagnostics but replace the exit with a JOptionPane message, "The game could not be saved." The board and the game state then stay as they were. While I'm in this area, loadGame opens its BufferedReader without ever closing it, so I'll move it into a try-with-resources. The catch-all message behaviour there stays the same.

In the test I need a write that reliably fails. Deleting Save.dat and creating a directory with that name does it, because a FileWriter cannot open a directory. After choosing Save Game, the test should check the exact dialog text, that the boxes array is still the same object, and that gameStarted is still true. Then it removes the directory so later tests aren't affected.